The discover screens (list and map of others' events nearby, and checking one) have no tests yet. To write them, a test needs several hosts, each posting events at a different named place and location, exactly as the host would through the post-event flow. Today the steps for seeding a user record and for answering the place picker exist only inside the post-event test, and the picker answer always names the place "Cafe Uno". The post-event test should keep checking the same behaviour while those steps become usable by other tests.

Right now the post-event test seeds the host by building a map with mUserId, mName and mPicUrl and putting it under "user/" plus the uid. It answers the place picker through a private static pickPlace. That helper takes the next activity started for result, asserts its action is PlacePicker.ACTION, and returns RESULT_OK with extras. The caller passes the place_id, but the name is always "Cafe Uno", and the address and phone are also fixed. Two callers use it: one passes "cafe-uno" and one passes "no-photos", and the second then asserts the default shop_bg1 image.

The discover tests need a host to post several events with different titles, place names and coordinates. They also need to tell those events apart by place on the list rows. A picker helper whose name cannot change is no use there. Copying it into a second test class would give two versions to keep in step. So I move pickPlace to AppTest, along with putUser, and add a postEvent helper that drives the whole flow. Its second argument becomes the place name, since that is what callers vary and assert on. How the place id is derived from the name is up to the shared helper. This test then only swaps its inline user map for putUser and calls the inherited pickPlace. The HashMap and PlacePicker imports go away, while Map stays in use.

The risky spot is the no-photos case. It used to choose the photo-less path through a literal id. It now passes "Cafe Dos", so I need to check that, however the shared helper turns a name into a place id, "Cafe Dos" still gets no photos from the fake geo data client. If it doesn't, the shop_bg1 and ic_local_cafe assertions will fail for the wrong reason. The first flow still asserts on the place name shown after the pick, and passing "Cafe Uno" keeps that value. The event fixture written by put still uses "Cafe Uno" and "1 Main St", so the My events assertions stay the same.

The post-event tests should pass unchanged in meaning. That means the confirmation screen shows the picked place, the photo-less place falls back to the default drawable, and the signed-in My events view still shows the seeded host's name and picture. The new discover tests then cover the shared helpers from the other side: several hosts, distinct place names, and events found by title.